The fragment code is hard to read because its local variables and parameters have vague names. In onCreateView the parameters are called layoutInflater, viewGroup and bundle rather than the names the framework uses. The id that ends up in the "Missing required view" error is held in a variable called viewId, and the resource name is held in one called missingId, which is confusing. In the constructor the supplier is just vms. Please rename these so that each name says what the value is for. Behaviour must not change. The same cleanup is being done across the sibling fragments, so they should end up consistent.

ConnectionFragment's constructor builds a ViewModelLazy for MainViewModel. It takes the store and the extras from the hosting activity and passes ViewModelClassSupplier.INSTANCE through a local named vms. That name says nothing about the value's role. Since the value goes into the factory-producer slot, I'll call it factorySupplier. onCreateView inflates R.layout.fragment_connection and then finds btn_scan, done_image and loading_image one after another. Before each lookup it sets an int to that view's id. If a lookup returns null, it turns the int into a resource name and throws NullPointerException with "Missing required view with ID: ". The int is called viewId, yet the string holding the resource name is called missingId. That reads backwards: the int is the id that turns out to be missing.

I'll rename the int to missingId and the string to resourceName. The parameters become inflater, container and savedInstanceState. Those are the names Fragment documents, and they match the "inflater" literal already passed to Intrinsics.checkNotNullParameter, so that string stays as it is. I'll keep the nested-if structure and the lookup order as they are, because the order decides which id gets reported. Restructuring into early returns would be a bigger change than a naming pass calls for. The comment above the int talks about the id being looked up and still fits after the rename.

pHFragment, TempFragment and MistFragment use the same pattern, so they need the same renames to stay consistent. In the two files that still import androidx.appcompat.widget.SwitchCompat, the lookups use MaterialSwitch, so that import can probably go; I'll check it isn't used anywhere else in those files first. Nothing observable changes. A test would only have to confirm that the binding is still created when all three views are present, and that a layout missing done_image still throws with that resource's name.